After tapping the "项链" filter, the shop jobs test reads the product title list twice: once to check it is not empty, and again to check each title. Each read scrolls and waits, so it is slow, and the two reads can disagree, which can make the test flaky. The test should read the filtered list once and check that same list. The file also spells out fully qualified java.util collection types inline, which should be tidied up.

The `titles()` helper does real work every time it is called. It loops up to 60 steps, collecting the text that comes just before each "珠宝首饰 · 京东商品" label into a linked set, and it stops early only after being stuck for 3 steps, because a page still loading may yet extend the list. The necklace check calls it once inside `assertFalse(titles().isEmpty())` and then again as the loop source. That means two full scroll-and-wait passes, and the loop may iterate a list that differs from the one proven non-empty. If the second pass came back empty, the per-title assertion would pass without checking anything. Storing the result in a local `necklaces` fixes both the cost and the consistency, and both assertions then speak about the same data.

While I'm in the file, I'll import `Set`, `LinkedHashSet` and `HashSet` instead of writing `java.util.` prefixes in `titles()` and in the sort-order comparison. The behaviour stays the same: insertion order is still kept in the helper, and the up/down comparison still ignores order.